The undo edits in com.luciad.internal.view.edit.undo (CreateObjectEdit, ModifyObjectEdit and ReplaceObjectEdit) still derive from com.luciad.gui.Undoable. They should use the ALcdUndoable base class from com.luciad.gui instead, so that they follow the same undo base as the rest of the GUI layer.

CreateObjectEdit is an undoable for a single object creation. Undo takes the object out of the model, and redo puts the same instance back. Right now it extends com.luciad.gui.Undoable and imports it directly. ModifyObjectEdit and ReplaceObjectEdit in the same package have the same dependency, so I am moving all three to ALcdUndoable together. That way the package does not end up with two base classes. I am only changing the import and the extends clause, and I am not wrapping or adapting anything.

I still need to check that ALcdUndoable declares the same hooks these classes override, such as the undo and redo implementations that throw CannotUndoRedoException, the presentation-name methods that ModifyObjectEdit builds through ILcdStringTranslator and TranslatedMessageFormat, and any canUndo or canRedo logic. If the signatures or the state handling differ, the override annotations will show it when I compile. I should also look for other subclasses or callers of Undoable. A test should create, undo and redo an object through CreateObjectEdit and confirm that the same instance comes back in the model.